The serializer classes build their nullable child serializers through an unclear helper called y5.d_2.w. Other serializers, such as the ones for EasyCommand and OkBody, already call BuiltinSerializersKt.getNullable for the same purpose. This inconsistency makes the code hard to read and hard to check. I want every nullable child serializer to use the standard kotlinx builtin, with the comments updated to match.

In BackupProgressSerializer.childSerializers, the seriesKey entry is wrapped with y5.d_2.w(stringSer). The comment next to it names that call too. Nearby serializers such as EasyCommandSerializer already use BuiltinSerializersKt.getNullable for the same wrapping, so y5.d_2.w is probably the same nullable wrapper under an unclear name. I am replacing it with getNullable and rewording the comment to say seriesKey goes through getNullable. Nothing else changes. The array keeps the same entries in the same order and the same serializer types.

The same substitution applies to the other serializers that call y5.d_2.w or mention it in comments: BackupRecord, BackupProfile, ListBody, ProfileBody, EasyPlan, EasyCommand, EasyNow, RemotePlay and OkBody. Any other call sites still need a search before the change is done. A test should check that each descriptor marks the right elements as nullable. It should also check that a BackupProgress with a null seriesKey round-trips through encode and decode without any change.